The player sprite's names no longer say what the fields hold, and that makes the game logic hard to follow and easy to break. The list of player bullets is named as if it held generic effects. The byte that records which way the player faces is called an input mode. The player's collision rectangle is called an origin, right beside the unrelated screen-origin fields. The fire-overlay tables are single letters, and the camera-target helper and its constant have an unclear abbreviation. The related turret, trap, gate and enemy-state fields in the scene are also misnamed, and one boolean reads as the opposite of its meaning. Please rename these so the code and tests read truthfully. Gameplay must not change.

In the player sprite class, several names contradict what the code does with them. The static `effects` Vector only ever holds `Bullet` objects. `paint` casts every element to `Bullet`, renders it and removes the dead ones. `inputMode` is only ever set to `playerLeft` or `playerRight`, and `update`, `moveRight` and `action` switch on it to decide direction, so it is the facing. The static `origin` is a `Rect(posX,posY,40,84)` that `reset` and `paint` keep in step with the player's position. That makes it the player's bounds, and the name is easy to confuse with `originX`/`originY`, which are camera-relative draw coordinates. Those two do deserve the word origin, so I leave them alone.

The smaller names are just as opaque. `X`, `Y`, `Ty` and `Tx` place the fire overlay in `drawWeapon`. By the existing comment, `Ty` is the clip height and `Tx` is the source row in `fireImage`, so single letters hide which array does what. I'll name them for position, height and source row. `getGBInfo` fills a shared two-slot array `buff_` with `posX-40` and `GBHeight` (12), and the test host waits for `TileMap.cameraX` to reach `x - 40`, which makes the values a camera target, so the method, the buffer and the constant should say that. `A_Shoot_Ready` is the only state constant that breaks the `stateXxx` pattern. `action` is too vague for a method whose visible behaviour, once the player is in the shoot-ready state, is to nudge `posX` depending on facing. I'll give it a name that matches what the player does there. Its callers, probably in the key handling, need updating.

I'm renaming rather than adding comments because the file already leans on comments to correct its names. The comment on `reset` explains that `origin` starts at (10, 90), and the one in `update` has to say that 40 matches the width of `origin`. When a name is wrong, every reader has to find and trust the comment. With a right name, those comments can shrink to plain statements. I keep the existing comments but reword them to use the new names.

The same problem runs into the scene class, and that file changes with this one. `leftGauge`/`rightGauge` are `Turret` instances that the player's death check and `Bullet` compare against. `slot0..2` are `Trap`s. `exitA`/`exitB` are gate traps. `enemyAlive[i]` is set to true once box i has been hit, which is the inverse of what it says, so it needs a name meaning destroyed. `daytime` appears to control whether the HUD is shown. Every reference in `Bullet`, the test host helper and the fight tests has to move with these names, or the build breaks. There may be other readers of these statics, and of `getGBInfo` and `action`, that I still need to search for, since Java will only tell me at compile time.

The edge cases here concern behaviour, not names. Everything static stays static, so all instances still share the state, and `reset` still restarts the round. The bounds copy must still happen after `posX`/`posY` are set. The `i--` after `removeElementAt` in the bullet loop must survive, so the element that shifts into slot i is still checked. The turret comparison stays `posX+40>startX` for both turrets, and the returned camera array stays a single shared instance.

The tests should show that nothing observable moved. After `reset`, the bounds sit at (10, 90). The camera target returns `posX-40` and 12. Dead bullets are pruned without skipping neighbours. A hit on box i disables the matching trap and flips the destroyed flag, while box 0 disables no trap. Running past a turret's `startX` still sets `stateDie`. The existing fight tests, reworded with the new names, should pass unchanged in meaning.